The expandable list adapter in QnaActivity has casts that do nothing. The result of LayoutInflater.from is cast to LayoutInflater, and items read from the typed QnaListItem list are cast to QnaListItem. These add noise and raise static-analysis warnings. The code should read cleanly, with no change in behaviour.

ExpandableAdapter stores its data in an ArrayList<QnaListItem>, and getTextContents and getGroupTitle both go through listData.get(idx). Because the list is already typed, get returns a QnaListItem, so the explicit (QnaListItem) casts do nothing. The constructor casts LayoutInflater.from(context) to LayoutInflater, but that method already returns that type. None of these casts can fail or change which overload is called, so removing them leaves the compiled behaviour the same. They are only clutter that linters flag.

I am only dropping the casts. The getters and the constructor keep their signatures, and I am not restructuring the adapter. The same kind of cleanup is happening elsewhere in the project, such as inlining temporaries and replacing new Integer(...).intValue() with Integer.parseInt. This fits that effort. A new test has little to pin down. It is enough that the file compiles and that group titles and child text still come from the right list entries by index.